The integer-result subscriber in the login flow still reaches the login view through old presenter accessors, while the other login and token subscribers are moving to a shared way of reaching the root view. It should follow that pattern and keep its current loading and unread-message behaviour unchanged.

Today the subscriber gets its view through three static accessors on LoginPresenter2: rootView, rootViewAlt and rootViewSecondary. When the response is ok, a data value of 0 calls hideLoginLoading and a value of 1 calls showLoginLoading. Any other value leaves the view alone. When the response is not ok, it passes baseBean.msg to showUnreadMessage. TokenSubscriber and TokenSubscriber2 are switching to the presenter's mRootView, and TokenVersionPresenter now hands its result to TokenSubscriber2. So this class should stop depending on the old accessor names too.

I am keeping the static-helper shape and using getView, getViewAlt and getViewSecond on LoginPresenter2. I am not reaching mRootView directly, because this class already goes through static helpers. Those helpers probably return a general view type, so each result needs a cast to LoginContract.View, and that import has to be added. I still need to check that the three helpers exist and really return a LoginContract.View at runtime, or the cast will fail. A test should check that 0 hides loading, 1 shows it, another value such as 2 calls neither, and a failed response passes its msg to showUnreadMessage.